Tapping a category in the category list adapters should open the subcategory or product list screen with that category attached to the intent. Right now the adapter forces every category object through an explicit Parcelable cast before attaching it. That ties navigation to the model class being Parcelable, and it can fail at runtime once the model is passed another way. The category should be attached in whatever form its class supports, so the screens open reliably.

In the click handler, CategoryDetailsAdapter builds an intent for SubCategoryListActivity when mSubCategoryICount is above zero, and otherwise one for ProductListActivity. Each time it puts mCategoryInfoList.get(position) in as an extra with an explicit (Parcelable) cast. The product path does this under both "mCategoryInfo" and "mCategoryInfo1". The cast picks the Parcelable overload of putExtra. Because casting to an interface compiles for any non-final class, this still builds even when the model no longer implements Parcelable. It would then throw a ClassCastException on tap. The model classes are probably changing how they are passed, and ProductDetailsAdapter already passes mCategoryDetails with no cast at all.

I would rather drop the casts and let overload resolution pick the putExtra that matches the class's real type than swap in a cast to some other interface, which would just move the same coupling elsewhere. The android.os.Parcelable import then goes unused and can go. I keep the key strings exactly as they are, because the receiving activities read extras by those keys. The same cleanup applies to CategoryCardAdapter, CategoryDetailsAdapter1, GalleryAlbumAdapter and ProductDetailsAdapter. The activities reading "mCategoryInfo", "mCategoryInfo1", "albumList" and "mProductInfo" still need a look, because a getParcelableExtra call would fail against a different way of passing the object. A test should tap both branches and check that the target activity gets back an equal CategoryDetails under each key, together with the name and id extras.